Breaking a bed in a residence does not reliably update its bookkeeping. The bed should drop off the building's list of registered beds, and when the dynamic bed scan is turned off, the colony's citizen limit should fall as soon as that registered bed is gone instead of staying stale. The residence tests also need a more realistic setup. Today every bed counts as registered, so they never show that beds standing before the hut was built are found only by the scan. Without that, the registered and scanned paths cannot be told apart, and regressions in either go unnoticed.

The residence test fixture places its three beds through the `bed(...)` helper, which probably goes through the normal placement path and registers each bed with the bed-handling module. So every bed is both registered and visible to the scan, and none of the tests can tell which of the two sources the capacity comes from. The unloaded-chunk test works around this by calling `onBlockPlacedInBuilding` by hand for the bed at 101, 64, 2. That call hints at the setup I actually want: one registered bed, plus beds the scan has to find.

I'll change the constructor so the beds at 103 and 105 go straight into the level with `m_7731_` as bed heads, with a comment saying they stood there before the hut was built. Only the bed at 101 goes through `bed(...)`. The manual registration in the unloaded-chunk test then becomes redundant, so I'll drop it. That test's message, "only the registered one counts", still holds because the constructor now registers exactly that bed.

In the scan-on test, I'll assert the registered list directly with `getRegisteredBlocks`. After placing the fourth bed at 107, 64, 5, it should hold 101 and that bed. After breaking it, only 101 should remain. The limit stays at 4 right after the break, because the scan still sees the block during the break event. It should drop to 3 only on the next `world.host.tick()`. I'll give that 4 its own message so nobody later "fixes" it into an immediate drop.

The scan-off case is where the real need shows. With `RESIDENCE_DYNAMIC_BED_SCAN` off, capacity comes only from registered beds. Placing a bed should give a limit of 2, and breaking it should bring `getMaxCitizens` back to 1 at once, with no tick needed, because nothing deferred is waiting to correct it. Whatever currently handles bed removal in the building or capacity service needs a look to make sure it unregisters the bed and invalidates the cached capacity in that path. I'd rather pin both the list contents and the immediate recount in tests than rely only on the count, since a stale registration can hide behind a correct number while the scan is on.